The end-time dialog, where the user picks year, month, day, hour and minute, does not build because of how the number formatter is attached to the month, day, hour and minute pickers. The dialog needs to compile again and keep showing those values through the shared formatter, with its current ranges and focus behaviour unchanged.

The dialog sets up picker2 to picker5 the same way: it sets maxValue and minValue, then value, assigns the shared formatter, and blocks descendant focus. The formatter is assigned with Kotlin property syntax, `pickerN.formatter = formatter`. That syntax only works when Kotlin can find a matching getter. The picker type probably has `setFormatter` with no `getFormatter`, so there is no `formatter` property to assign and the code fails to compile. The fix is to call `setFormatter(formatter)` directly on picker2, picker3, picker4 and picker5. The other setters, such as `maxValue`, `value` and `descendantFocusability`, come in getter/setter pairs, so I keep them as they are.

I leave the order of steps alone. In particular, judgeDate still runs after picker3's value is set, so a day like 31 is still clamped to the month's real length. The minimum rules that depend on the current year and month also stay the same. I still need to check picker1 and any other place in the project that assigns `formatter` this way, because the other files changing with this may have switched the picker type. A useful test checks that the dialog builds and that single-digit months, days, hours and minutes appear through the formatter.